The cinema filter listener for a film's cinema screen is written against the dropdown-menu library's cryptic names: it implements the interface `g` and overrides `a`. It also reloads through a cinema service method whose name is changing. The listener should use the readable names of the library's menu-selection listener and of the cinema-list loading call, so that it compiles and can be read alongside the other dropdown listeners.

Today `CinemaMovie2FilterListener` implements `com.jayfang.dropdownmenu.g` and overrides `a(View, int, int)`. Nothing in that signature says what the interface or the callback is. The screen registers it through `setMenuSelectedListener`, so the interface is the menu-selected listener, and the callback fires when a menu item is picked. The library and `CinemaApi` are probably being given descriptive names across the project. The related dropdown listeners for the recommendation fragments move to `OnMenuSelectedListener.onSelected` and `loadCinemaList` at the same time, so this file has to follow or it will stop compiling.

The fix is purely a matter of names. I implement `OnMenuSelectedListener`, override `onSelected`, and call `activity.cinemaService.loadCinemaList` with exactly the same arguments. The district handling, the location sent as "longitude,latitude", and the use of the current movie's id all stay as they are. I keep the parameter names `indexWithinFilter` and `filterIndex` and the body as it is. A test should check that a district or sort selection still triggers one reload with the same arguments. The other dropdown listeners and the menu's `setmMenuItems` calls still need a check for the same renames.